The invoice API interface declares its three endpoints (find invoice, save invoice info, find invoice info) as returning an unclear `z` type imported from io.reactivex. That reads poorly and does not fit callers that chain ordinary RxJava operators, such as a screen that lists a user's claimed invoices. These methods should return a plain RxJava `Observable`, matching the other Retrofit service interfaces.

Right now each method in InvoiceApi returns `z<BaseData<...>>`, imported as `io.reactivex.z`. The Retrofit annotations are already the readable `@POST` and `@Body` from retrofit2.http, so only the return type stands out. Nobody reading the interface can tell what `z` is. Callers need a real `Observable` so they can write `.compose(new SchedulerTransformer()).subscribe(new ApiObserver2<...>())`. The invoice log screen that calls `findInvoiceInfo` with a `RequestBean<UserId>` depends on exactly that chain. LoginApi, ScoreApi and ApiService2 are getting the same treatment, so using `io.reactivex.Observable` everywhere keeps them consistent.

I'll swap the import and change the three return types: `Observable<BaseData<FindInvoiceBean>>`, the raw `Observable<BaseData>` for saveInvoiceInfo, and `Observable<BaseData<InvoiceListBean>>`. The paths, annotations and parameter types stay the same. Existing callers that held results typed as `z` probably need their types updated, so I still need to look at where these methods are used. Retrofit must have an RxJava2 call adapter registered for `Observable`. That is likely already in place through ServiceLocator, but I should confirm it. A test should check that the interface compiles and that `findInvoiceInfo` posts to the same `findAppInvoiceInfo` path and emits the parsed `BaseData<InvoiceListBean>`.